The shared error handler exposes several names for the same job, logging a failed request with its endpoint and parameters: handleFailure, handleFailureWithBody, handle, logFailure. Repositories call them inconsistently, and "handle" wrongly suggests recovery. I want one clear name for request-error logging.

In the stories repository, three error callbacks log a failed request. getStoriesList calls handleFailure with only the failure and "/v4/stories2/". The read call uses handleFailureWithBody and spreads bodyKeys as a vararg key. The viewing call passes a List of string pairs to handleFailure. All three only record the endpoint and parameters; none recovers from anything. Elsewhere in the project, "handle" style names mean real error handling, so these names mislead. I am renaming the request-logging calls to one name across the repositories, except the one in sendFeedback, which becomes logError, rather than keeping the per-shape variants.

The single name has to accept three argument shapes: no keys, vararg pairs, and a List of pairs. So I still need to check that the handler declares matching overloads or defaults. The call arguments stay the same, so a null storyId, slideId or action is still logged as "null" through toString. A test should confirm that each endpoint logs its URL and keys exactly as before, including the case with no parameters.